This order-list fragment, like several screens around it, talks to the event bus through calls with unclear short names such as EventBus.a().d(...) and EventBus.a().c(this). Other screens mix in getDefault().d or a differently named class. I want every use to go through EventBus's standard, readable API, so the code is consistent and clear about what it does. Event timing and contents should stay the same.

In this fragment, once a cart response comes back, the code posts a LevelBean carrying getGoodsTotalNumber. On one path it then posts an IndexBean set to index 1 and an AvatarModel before trackRecommendProduct. On another path it posts a LevelBean and a plain IndexBean after a non-zero-code toast. onDestroy detaches the fragment with EventBus.a().c(this). The a/d/c names say nothing about what they do. The same calls appear, with variations, in the detail activities, the verify fragment and the product list, which probably makes them hard to read. The library's public names are getDefault, post, register and unregister, so I map a() to getDefault(), d to post, and c to unregister. I use those names directly and do not wrap them in a helper, because the other screens need the same plain substitution.

The order of posts and the conditions around them must not change. On the first path, subscribers should still get LevelBean, then IndexBean, then AvatarModel, whatever the response code. Where this fragment registers still needs a look, probably in LazyFragment or in setup, so that register and unregister stay paired. Comments that quote the old call names also need updating. A test should check that subscribers receive those events in that order with the right total and index, and that no events are delivered after onDestroy.